The wallpaper screen's fragment is out of step with the code around it and no longer builds. The presenter, the shared placeholder drawable helper, the injection setup and the placeholder frame binding all use different names and types from the ones the fragment still expects. The wallpaper screen must show its placeholder image again. It must still wait for connectivity before rendering, and it must stop its connectivity subscription when its view is destroyed. Tapping the placeholder should go to the presenter, which now opens the dialog for setting the wallpaper.

Today the fragment gets its presenter from a generic `PresenterProvider` and builds the placeholder through `AppUtils.placeholder`. It styles a `thumbnail` view with `setInternalActionHandler` and talks to presenter members called `viewReference`, `disposable` and `schedulers.mainThread()`. None of these match the current presenter or the shared code. The binding exposes `placeholderImage`. The themes adapter now builds its placeholder through a `Context.placeholderDrawable()` extension. `WallpaperPresenter` holds the view as `viewRef` and now has `onPlaceholderClicked`, which casts `viewRef` to `WallpaperFragment` to show the set-wallpaper dialog.

I plan to type the injected dependency as `javax.inject.Provider<WallpaperPresenter>`. The lazy `viewModel` then gets the concrete presenter, with no cast through a generic provider. I will switch to `requireContext().placeholderDrawable()` and style `placeholderImage` through `setPlaceholder(..., true)`. Clip-to-outline and CENTER_CROP stay as they are. The presenter now keeps the subscription as `subscription`, and I treat it as nullable. Then `onDestroyView` can call `subscription?.dispose()` even when no subscription was ever stored. `viewRef` must still be assigned before any `render()` call. The emission check becomes `it == true` so that a nullable Boolean coming from the presenter's Java side still renders only on true, and false or null leaves the screen alone. The observer moves to `schedulers.main()`. I am also dropping `private` from `binding`, probably so that presenter-side code can reach it; which callers rely on that still needs a look.

The dialog is launched on the fragment's child fragment manager and takes its URL from the presenter. A test should check several things. Tapping the placeholder should reach `onPlaceholderClicked`. A true connectivity emission should trigger exactly one render, and a false one none. Destroying the view should dispose the stored subscription. Destroying the view with no stored subscription should not crash. The placeholder should use the shared drawable.